The mezzanine row view has no divider of its own. Screens that stack these rows must place and manage separators themselves. When a row is hidden, its separator can stay on screen and leave a stray line or an uneven gap. The row layout should include a divider (an AppRevampMezzDivider), and code holding the row's view binding should be able to reach it directly. That way a row and its divider can be shown or hidden together, and lists of rows look consistent without each screen rebuilding the same separator handling.

Right now AppRevampMezzRowViewBinding holds the root ConstraintLayout plus leadingIcon, rowBody, rowFooter, rowSwitch, rowTitle and trailingChevronIcon. Inside the missingId block, bind looks up each of these in turn with ViewBindings.findChildViewById. If any lookup comes back null, it breaks out and throws a NullPointerException saying "Missing required view with ID: " followed by the resource name. There is no divider field, so nothing holding the binding can reach a separator belonging to the row. Any divider has to live outside the row, and keeping its visibility in step with the row is left to each caller.

I'm adding the divider to the row layout under the id divider, typed as AppRevampMezzDivider from com.dallanex.android.view.apprevamp. The binding gets a matching non-null field. It becomes the second constructor argument, right after rootView, and bind looks it up first using the same break-on-null pattern as the others. I'm treating it as required, not nullable, because every row layout should carry it. That means a layout variant without a view with that id will throw from bind, so I still need to check every layout bound through this class. The constructor signature changes too, so any direct callers besides bind need their argument order updated; inflate probably goes through bind and needs nothing. On the row view side, a small helper that sets the row to VISIBLE or GONE and copies that value onto a divider view gives callers one call to keep the two in step. Hiding with GONE rather than INVISIBLE also removes the gap the row would otherwise leave.

A test should inflate the row and check that divider is non-null and is an AppRevampMezzDivider. It should pass the correct views to the constructor in the new order. Binding a layout that lacks the divider should throw with a message naming that id. Toggling visibility through the helper should leave the row and divider matching in both the shown and hidden states.